The chat click handler no longer builds against the current shared data classes. TaskRecord no longer has an `id` field, and the player-record lookup on GameContext no longer exists. Tapping a name in chat should still open the right profile dialog, whether or not the player's record is already known locally.

The click listener opens a profile dialog in two ways. When the player comes from the intent extras, it builds a fresh TaskRecord and sets `record.id` from "playerid". When the clicked id is not the owner's, it asks `GameContext.getInstance().getPlayerRecords().findById(clickedId)`. If nothing is found, it builds a record with `id` and "fromname". The model classes have been reshaped across the project. The identifier on TaskRecord is now `serialNumber`, and the lookup goes through `getTaskList().getById`. The sibling classes are being moved the same way, for example `findById` becoming `getItem` or `getById` on the config tables.

So I only rename: `serialNumber` in both places where a record is built, and the new accessor for the lookup. I don't add any wrapper or compatibility shim. The null check and the true/false flag passed to `showProfileDialog` stay the same. I still need to confirm that `getById` returns null on a miss, not a default record. Otherwise the fallback branch would never run. A test should click a known id and check the stored record is shown. It should also click an unknown id and check that a record with `serialNumber` equal to the clicked id and the "fromname" name is shown.